The XML parsers use variable names left over from customer parsing. In the checkout product parser, the list of products is called objCustList and the product being built is called objCustomer, although both hold CheckoutProducts. The service provider, customer note and customer info parsers have the same kind of mismatch. Anyone reading or debugging these methods has to translate the names in their head, and that makes mistakes more likely. I want each local name to describe what it holds. Parsing behaviour, including what is returned on failure, must stay exactly as it is.

GetProductList builds a List<CheckoutProducts> named objCustList and walks the response with an XmlPullParser. A start tag named ProductList creates a new CheckoutProducts held in objCustomer. Child tags are read only while that object is non-null. They fill fields such as InventoryID, Brand, SellingPrice and ActPrice, PointGiven and ActPointGiven, and CostToBusiness. A ProductList end tag adds the object to the list and sets it back to null. Any exception goes to CommonFunctions.DoCatchOperation, and the method then returns whatever list it has built so far. The logic is fine for this purpose. The problem is the names: nothing in the method deals with customers, so objCustomer and objCustList mislead the reader.

The fix is to rename the locals. objCustList becomes objProductList and objCustomer becomes objProduct. I considered making the names more generic, such as item or list, but product matches both the CheckoutProducts type and the ProductList tag. It also follows the pattern I'm using in the sibling parsers. ServiceProviderParser gets objProvider and objProviderList, CustomerNoteParser gets objNote and objNoteList, and CustomerInfoParser's single object becomes objCustInfo instead of objCustApp. I'm not restructuring the switch, changing the parse calls, or touching the explanatory comments. Doing that at the same point would mix a behaviour change into what should be a rename that is easy to review.

The main risk is a missed reference. The name appears in the declaration, the null check that guards children, every field assignment in the child branches, the guard and add in the END_TAG branch, the reset to null, and the final return. Because the old and new names are both valid identifiers, a missed one cannot compile once the old declaration is gone, so the compiler catches it. I still need to confirm that objProduct and objProductList don't shadow or clash with a field or another local in the class. They probably don't, but it is worth a look. The same check applies to each sibling parser.

Because this is a rename, every edge case the method already has stays exactly as it is. That includes the SellingPrice and Point branches that call next() and then getText(), the equal starting values for SellingPrice and ActPrice and for the two points fields, the short range on points, and the guard against a stray closing tag. I'm deliberately not changing any of them here. Anything in that area needs its own change so its effect can be judged separately.

Nothing outside the method refers to these locals, so callers of GetProductList see the same signature and the same return value. The other parsers I'm renaming are independent of this one. The files beyond those still need a quick search for any leftover objCust names that are meant to be covered by the same cleanup.

A test should show that behaviour is identical. I would feed a response with two ProductList records holding known values, such as an InventoryID, a Brand in CDATA, a SellingPrice of 12.5 and PointGiven values. The test should assert the list size, the field values, and that ActPrice equals SellingPrice and ActPointGiven equals PointGiven. A second case, with a child tag outside any ProductList and a stray closing ProductList, should confirm that no null or extra entry appears. These tests should pass before and after the rename, which is what would show the rename is safe.